The application class refers to the multidex support library and the animated-GIF library through short, unclear names. That makes the secondary-dex setup and the animated flag cache hard to read, search for and maintain. These references should use the libraries' real, recognisable class names, and startup and flag loading should behave exactly as they do now.

Today `BaseApplication` checks a static flag on `y0.a_2` to decide whether the VM already supports multidex. If it does not, it calls `y0.a_2.c` with the source dir, the data dir, "secondary-dexes", an empty prefix and `true`. While loading flags it builds `we.c_2` from a `GifInfoHandle` over `coin.gifData` and puts it in `gifCache`, logging on failure. Nobody can tell from these names that this is `MultiDex` and `GifDrawable`. I point the calls at `androidx.multidex.MultiDex` (`IS_VM_MULTIDEX_CAPABLE`, `doInstallation`) and `pl.droidsonroids.gif.GifDrawable`. I use fully qualified names so I don't have to touch the import block or risk a clash with a same-named class already in scope. The arguments and the log strings stay the same.

The same cleanup is needed elsewhere. The tooltip utility moves to the xtooltip `Builder`, `Gravity` and `ClosePolicy` names, and another class imports `pl.droidsonroids.gif.GifDrawable`. I still need to check that the `GifInfoHandle` constructor and `doInstallation` are reachable from this package. A build plus a startup check should confirm two things: on a VM without multidex support the install path still logs "install done", and animated flags still land in the cache.